When a MAX banner or MREC reports an ad review result, the ad handed to the dispatcher carries the load id as its request id. It should carry the request id that the view's other events use, so that review results can be matched to the rest of that view's reporting.

Right now the ad review listener set on the MAX ad builds its DTO with AdMapperKt.toInternalDto(ad, loadId, loadId, null, null). The same loadId fills both the second and third arguments. The dispatcher reports the ad's own request id, so that id comes out as the per-load id and not the view's request id. Review results then don't line up with the view's other events. The fix is to pass view.config.requestId as the second argument and keep loadId as the third. I'm choosing the view's config value over some fresh id because it's the one the view's other events carry. Getting it another way, such as through the event tracker's requestId (now exposed as a JvmField), probably needs a check that both hold the same value.

The listener is still only registered when view.dispatcher is non-null, and the lambda reads view.config when the callback fires, not when the listener is set. A test should trigger an ad review on a MAX view and assert two things: the dispatched ad's request id equals the view's request id, and the load id is still present in its own slot.